The launch flow's master-feed handler still uses a JSON library whose types and methods have unclear single-letter names (org.a.a with classes b, c, d and calls like g, l, b, e, a). It also calls helper, dialog and request APIs that the rest of the app has moved away from. This makes the code hard to read and out of step with the shared classes it depends on. The handler should use the standard org.json types and the app's current core APIs, including the RequestListener callback onStart2. Startup behaviour must stay exactly as it is today.

Today this listener receives the master feed and parses it into the opaque array type b, catching c as the parse error. It walks the entries with a() for the length and e(position) for each element. On the matching entry it reads fields through g for strings and b(key, 0) for integers. When an entry's "system" matches the current system, ignoring case, it clears the stored assets if a different system was saved before. It then saves the new system and stores each URL and module status in ContentManager. It picks PleeProvider for "Stadium" and MultiBetProvider for every other system. Finally it chains the skins request. If the loop runs to the end with no match, it shows a warning dialog that offers quitting.

The problem is naming, not logic. The single-letter JSON API hides what each call does, so a reader cannot easily tell whether g is a lenient or a strict getter. The handler also depends on core names that other files are moving off together: RequestListener's start callback, the request's run method, the dialog class, the Utils helper, and the system-settings getter. LaunchActivity$4, MakeSelectionFragment and LoginApi get the same JSON migration at the same time, so this file has to follow them or it will stop compiling against the shared interfaces.

The mapping I use follows the existing call sites. b becomes JSONArray, c becomes JSONException and d becomes JSONObject. a() becomes length() and e(i) becomes optJSONObject(i). g becomes optString and b(key, 0) becomes optInt(key, 0). I choose the lenient opt getters rather than getString or getInt because the comments rely on lenient reads. An entry with no system field must simply fail to match, and it must not throw inside onSuccess, where a JSONException would not be caught. Because optString returns an empty string for a missing key, the equalsIgnoreCase check keeps rejecting such an entry unless the current system string is itself empty. Missing module flags still default to 0.

For the helpers, the emptiness check moves to CoreUtils.isEmpty. The equality check moves to Android's TextUtils.equals, which is already imported and handles nulls. That keeps the "wipe only when a different system was stored before" rule intact, and the first run with nothing stored still keeps its data. MessageDialog becomes AlertDialog2 with the same title, message and quit button wiring. The skins request is started with start() instead of execute(). onStarted becomes onStart2 so the class still implements RequestListener. I am switching the current-system lookup from getSystem to getProvider. I still need to confirm that getProvider returns the same value the old getter did, because both the master.json match and the saved system depend on it.

The edge cases to keep unchanged are these. An empty response still becomes null and leads to the content-error path rather than a parse error. Malformed JSON still goes through handleServerError, so startup can continue when cached assets exist. An empty array, or one with no match, still ends with position equal to length() and shows the outdated-version dialog. The skins request is still chained only after the skins URL has been set.

A test should feed the handler a master array with a matching entry, in different case, and check the stored URLs, the module statuses, the saved system and the provider choice for "Stadium" and for another system. It should also pin down the no-match dialog, the invalid-JSON route to handleServerError, the empty-response path, and that stored assets are cleared only when a different, non-empty system was saved before.